Ranking artists by victories is unreliable when two artists tie on both victories and secondary points: comparing them reports "greater" in both directions. This breaks the ordering contract, so sorting can throw or give unstable results. Fully tied artists should compare as equal.

Right now `ArtistasVictorias.compareTo` returns -1 when this object has more `victorias`, or the same `victorias` and more `puntosSecundarios`. In every other case, apart from an exception caught by the catch, which returns -1, it falls through to `return 1`. When both fields are equal, a.compareTo(b) and b.compareTo(a) are both 1. That breaks sign antisymmetry, and Java's sort can throw "Comparison method violates its general contract" on lists with such ties. The Javadoc even describes this behaviour as intended, so it has to change as well.

The smallest fix is one more check inside the equal-`victorias` branch that returns 0 when `puntosSecundarios` also match. I could rewrite the method with Integer.compare chains, but the narrow change keeps the existing descending logic and the catch path as they are. Any sorted set or map keyed by this type will now merge tied artists into one entry, so callers probably need a look. A test should check that fully tied objects give 0 in both directions, that unequal ones give opposite signs, and that sorting a list with ties works.